At startup the application class initializes crash reporting through calls on classes whose names (c_2, a_2) are unclear and hard to maintain. Startup should instead initialize Fabric with Crashlytics explicitly by name, so crash reports keep working and the code can be read and maintained.

Right now onCreate in RALSAVIKAplication calls c_2.a(this, new a_2()), importing b.a.a.a.c_2 and com.a.a.a_2. The names say nothing about what they do, and anyone touching this startup path has to guess. The call shape, a static entry point taking the application plus a kit instance, matches Fabric's initialization. So the intent is probably crash reporting, and I want to write it as Fabric.with(this, new Crashlytics()) using io.fabric.sdk.android.Fabric and com.crashlytics.android.Crashlytics. I am naming the real APIs instead of wrapping the unclear classes behind a helper, since a wrapper would keep the unclear dependency around.

The call stays in the same place, after super.onCreate() and before the context assignment and typeface loading, so startup order does not change. For this to compile, the build configuration has to bring in the Crashlytics/Fabric dependency, and probably the Fabric API key in the manifest. That needs checking alongside this change, and the old unclear classes should go once nothing else references them. A quick check is that the app launches and a test crash reaches the reporting dashboard.